The HomeOwnerHistoryGraphBinding inflate helper calls an unclearly named `z` method and passes a cryptic `r0.k.f.b` component. It should go through the standard data binding inflation path with the default binding component, and its signature should make clear that the root view group may be null.

Right now `inflate` in HomeOwnerHistoryGraphBinding returns `z(inflater, R.layout.view_home_owner_history_graph, root, attachToRoot, r0.k.f.b)`. Both `z` and `r0.k.f.b` have unclear names, so it is hard to tell that this inflates the layout through ViewDataBinding with some binding component. The sibling bindings (FindAgentBinding, ListingAgentBinding, FindAgentPhoneNumberBinding and others) are getting the same treatment, so I want this one to match them. I'll call `inflateInternal` and pass `DataBindingUtil.getDefaultComponent()`, which is the documented way a generated binding picks up the app's default component.

I'll mark `root` as `@Nullable`, because inflating without a parent is valid when `attachToRoot` is false. That means importing `Nullable` and `DataBindingUtil`. The constructor and the `selectorBar` field stay as they are. This `inflate` has no cast today; I'm leaving that alone and will let the compiler confirm the return type still fits. A test should check that the binding inflates with a null root and that `selectorBar` is populated.